The overlay enums DefaultSelection, ValuesLayoutType and the style type currently live in the articles.wm package, so domain-level code such as a gateway interface for share-picture styles cannot use them cleanly. Move them into a domain model package and point every consumer at the new location.

This presenter file in overlay.presentation imports DefaultSelection and ValuesLayoutType from articles.wm, alongside the wm data classes like PictureStyle, PictureStyleValue and PictureValuesConfiguration. Once these enums move to domain.realEntities.overlay.model, the old imports stop resolving. The move also renames PictureType to PictureStyleType there. Only the two import lines in this file need to change. The usages stay as they are, because the enum names and constants (ALWAYS, WHEN_LOCATION_AVAILABLE, INLINE and so on) keep their names.

I am not relocating the data classes yet. The wm PictureStyle, PictureValuesConfiguration and PictureStyleItem still import the enums from the new package, so here they remain on articles.wm. Any other file that imports the old wm enums, including ones I have not opened, will probably break. I need to search the project for them. A compile check across all modules is the real test. Beyond that, the existing presenter tests should still pass.